The edge gradient drawing lambda still depends on the project's own `ColorStop`, `Unit`, function and `Lambda` types. The surrounding code is moving to the Kotlin standard library types: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. The two sets of types do not line up, so callers that hold standard `Pair` colour stops cannot build this lambda without converting them first. The lambda should take and work with the standard Kotlin types and still draw the same gradient from the same stops.

`EdgeGradientLambda` extends `support.Lambda`, implements `functions.Function1`, and imports `core.Unit` and `functions.Function0`. Its variant-6 constructor takes a `ColorStop[]`. When it draws, it copies that array and builds two lists. In one loop it reads each stop's `.color` as a `ColorValue` and takes its `value`, then in a second loop it reads each stop's `.offset` as a `Number` and takes its float value. Those lists, with the shifted start and end points, go into a `GradientBrush`. The neighbouring classes are already being moved to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. If this class keeps the project-local types, its constructor and supertypes will not match what its callers pass or expect.

The fix is to switch the imports to the standard types and make the constructor take `Pair[]` in place of `ColorStop[]`. The one part that needs care is how the two fields map onto `Pair`. A colour stop pair is offset first and colour second, so the old `.color` becomes `getSecond()` and the old `.offset` becomes `getFirst()`. Getting that backwards would compile, because both are raw `Object`, but it would fail with a `ClassCastException` when drawing, since a `Float` would be cast to `ColorValue`. The casts to `ColorValue` and `Number` stay as they are. The two loops still fill the colour and offset lists in the same order, so entry i of each list still comes from stop i, and the shift applied to both x coordinates does not change.

I considered keeping `ColorStop` and converting at the call sites. That would add a copy on each draw and leave two parallel conventions in the code, while everything nearby is already settling on the Kotlin types. `kotlin.Unit` is a different class from `core.Unit`. Any place in this file that returns or compares a unit value probably needs to use `Unit.INSTANCE`, as the other files do, and that needs checking. The places that construct `EdgeGradientLambda` with variant 6 also need a look, to confirm they now pass `Pair` arrays in offset-then-colour order.

A test should build the lambda with a few stops whose offsets and colours are easy to tell apart. It should then check that the `GradientBrush` gets the colours from the second element and the offsets from the first, in the original order. It should also check that an empty stop array gives empty lists and does not throw. Running it with the `flag` set and unset would show that the rect-versus-full-scope choice still behaves the same.